When an Address is passed through a Parcel, for example between activities, any text field that was unset comes back as the literal word "null". Unset fields such as street, airline or flight should stay null after the round trip, so the app can still tell them apart from real values.

Right now Address.writeToParcel writes every field as the field plus an empty string. For the String fields (city, street, streetNumber, airport, airline, flight, state, country), that turns a null reference into the four-character text "null" before it reaches the Parcel. The reader then gets that text back as if it were a real value. Parcel.writeString accepts null and readString returns null, so I can hand the String fields over directly. I don't want to map "null" back to null on the read side: that guess is fragile and breaks any real value spelled that way. The models using toString() have the opposite problem and throw on null, so those should change the same way.

I keep the concatenation for insidePickup, longitude and latitude, since they are probably primitives, where it is harmless. The write order stays the same, so the private Address(Parcel) reader still lines up. I still need to check that whatever the reader calls on each string, likely TypeCaster.toString, passes null through instead of failing. A test should round-trip an Address with null string fields and expect nulls back, then round-trip a fully populated one and expect every field unchanged.